The more-apps grid's image target refers to the Glide image library through unclear short names (a base class `g` and two methods both named `a`). These names do not match Glide's published API, so the code is hard to read and probably does not build against the real library. It should use Glide's documented target type and callback names, and keep today's behaviour.

Right now AdImageTarget extends `g<Bitmap>` and overrides two overloads both called `a`. One takes a Bitmap and a `d.b.a.h.a.c_2`, logs the bitmap size and, per its comment, hides the spinner once the bitmap is set. The other takes an Exception and a Drawable and only calls `super.a`, leaving the spinner visible. The overloads differ only by parameter types, so a reader cannot tell success from failure by name. If the base type does not match Glide's real signatures, `@Override` fails. The fix is to extend Glide 3's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. The failure path should still delegate to `super.onLoadFailed`.

I prefer the library's real names to a local alias or wrapper that keeps the short ones. An alias would hide which Glide version the code depends on. The same renaming is needed in the other bitmap targets, in the album row's `RequestListener` (`onException`/`onResourceReady` with `Target<Bitmap>`), and in the crop view's `LoadCallback`. A test should check that everything compiles, that a successful load hides the spinner, and that a failed load leaves it showing.